The VOD saver test fails whenever the configured data host differs from a hard-coded test host. The test should check that movie image URLs resolve against whatever data host is currently configured, so it stays correct when the host is changed.

Right now the test in VodSaversTest checks that the second movie on the first page has its image set to a literal absolute URL built on a fixed example host plus "/img/p.png". The saver probably builds absolute image paths by prefixing relative paths with the app's current data host. So this assertion only passes while that host happens to match the literal. Once the host moves to configuration, or changes at runtime, the test breaks even though the saver is behaving correctly.

Rather than hard-coding a different host or stubbing the host lookup, I'll build the expected value from HostUtil.Ins().getCurDataHost() plus "/img/p.png". That ties the test to the host the saver actually uses, which is the behaviour I want to pin down. One thing still needs a look: if the returned host ends with a slash, the expected string would contain a double slash. The other assertions on page sizes and totals don't depend on the host and stay as they are. Apart from the new HostUtil import, nothing else in this file needs to change.